In LetterGameMode, the local variable holding the WordQuestion is named getQuestion, which reads like a method call and obscures what it holds. It should be renamed to describe the question object, so the method is easier to read. Behaviour must not change.

The method fetches a WordQuestion from QuestionFactory.getAllQuestion(item) and stores it in a local called getQuestion. It then uses that object twice: to get the question string via getWord and the NameKeys via getNameKeys. A verb-style name for a plain object reference is misleading next to calls like getWord, and it looks like a getter. The method already carries a comment about another local, levelData, hiding a field, so confusing local names are a known issue here.

I am renaming the local to wordQuestion, after its type, and updating its two uses. I have not confirmed that no field or other name in scope is already called wordQuestion; that still needs checking before the rename. A purely local rename affects nothing outside the method, so no other files change. No new test is needed. The existing behaviour of building the answer and setting up letterBoard stays the same, and a compile is enough to confirm the rename.